PaymentMethodFragment overrides and calls a lifecycle hook under the unclear name c1. The payment-method screen should use the standard Fragment lifecycle name for its resume behaviour, consistent with the other fragments, so it stays readable and keeps refreshing correctly after a token is deleted.

Right now PaymentMethodFragment overrides c1() and calls super.c1(). Inside, it navigates home through PaymentDirections.toHome() when aliPayTriggered is set, and otherwise does its normal refresh. The SUCCESS branch of the deletePaymentTokenRequest observer also calls c1() directly, after hideLoading, to reload the screen. The name is unclear. What it does matches onResume, and other fragments in the same pass, such as StatementFragment and PaymentManagementFragment, are being renamed the same way. The fix is to override onResume(), call super.onResume(), and point the delete-success call at onResume().

Calling onResume() by hand is not ideal, and a separate refresh method would be cleaner. I'm keeping the existing behaviour for now, though, and NotificationsPushEditFragment follows the same pattern. One edge case: if aliPayTriggered is still true after a delete, the manual call will navigate home. The base class AppBaseFragment probably also needs to expose onResume rather than c1, and that needs checking. A test should check that deleting a token re-runs the resume logic, and that resuming with aliPayTriggered set navigates home.